On the phone number screen, an error dialog shows more than once. The fragment opens it straight from Compose, so each recomposition while the state is still an error opens another copy. After the fragment is recreated, a second copy stacks on top of the dialog that comes back. Each error should give exactly one dialog.

Right now PhoneNumberFragment, inside the ComposeView content, checks whether uiState is PhoneNumberUiState.Error with a non-null error and then calls ErrorDialog.newInstance(...).showDialog(childFragmentManager, ...) in the composable body. That body runs again on every recomposition, and recompositions happen for many reasons besides a new error. So every pass opens a new dialog. After a configuration change or process restore, the fragment manager brings back the old ErrorDialog and composition opens another one on top of it. I'll move the call into LaunchedEffect keyed on the error. It then runs once per distinct error and not on every pass. Inside the effect I check childFragmentManager.findFragmentByTag for the ErrorDialog simple-name tag and return early if a dialog with that tag is already there, which covers the restored case.

A null error still shows nothing. Because the effect is keyed on the error object, a new error value probably fires again, while an equal one does not. The same pattern belongs in the leave-information and redeem-code screens. A test should check that recomposing with the same error adds one dialog, and that a recreated fragment with a restored dialog adds no second one.